In HeavySensorMissingReceiver, the dialog code uses locals named dialogBuilder_J and dialog_J. The suffixes mean nothing and make the receiver harder to read. The receiver is part of a wider naming cleanup across the service and its receivers. Its locals should get plain, descriptive names, and its behaviour should stay exactly the same.

onReceive builds an AlertDialog on the activity, because a dialog needs an activity window. It sets a message asking whether to close the app since no gravity sensor was found, and adds "是" and "否" buttons wired to PositiveDialogListener and NegativeDialogListener. It then creates the dialog, sets its title and R.drawable.ic_launcher icon, and shows it. The two locals carry an unclear "_J" suffix. Nearby code is being renamed the same way: spareFlagQ becomes alarmRinging, spareLongAz becomes anyDirectionTimeout, and FireReceiver's MESSAGE/myIntent/myIntent2 become message, pauseIntent and resumeIntent.

I'm renaming the locals to dialogBuilder and dialog. They are method-local, so no other code refers to them and nothing outside this method needs to change. The strings, the listeners, the icon and the order of calls stay as they are. There is no new behaviour to test. A check that the dialog still shows with the same title, message and buttons when the receiver fires is enough.